When the protected-apps manager walks folder pages to find their icon views, it calls the getter `getShortcutsAndWidgets()` on each page layout. It should use Kotlin property access, `shortcutsAndWidgets`, instead. This keeps the code idiomatic and consistent with the rest of the Kotlin in this class.

In two places, `DeepProtectedAppsManager` does the same thing. It loops from 0 until `folder.getContent().getPageCount()`, gets each page with `getPageAt(i)`, and calls `layout.getShortcutsAndWidgets()` to reach the container whose children it then walks through `childCount` and `getChildAt(j)`. The explicit getter call is the Java form. The loop over the container's children already uses the `childCount` property, so the getter stands out. Probably it also draws an IDE or lint warning about using property syntax.

I only switch the getter calls to `shortcutsAndWidgets` in both loops. I leave `getContent()`, `getPageCount()` and `getPageAt(i)` as they are for now. I still need to check whether each of those is a true getter or a method that takes arguments before I convert any of them. Behaviour should stay the same, because the property resolves to the same getter. The folder-scanning paths should just keep finding the same child views. Other files are part of the same cleanup, so I should build to confirm the accessor is exposed as expected.